Several shared classes have been merged and renamed across the project: the binary reader behind .ps data, the game engine singleton, and the graphics helper. ScriptLoader still refers to the old reader, engine and image-loading helper, so it no longer compiles against the rest of the code. It needs to use the current classes while parsing scripts exactly as before. Block handling, name and image loading, and the returned arrays must not change. That way menus and scenes that load .ani scripts keep working.

Today ScriptLoader.load opens the script with a BinaryScriptReader, reads a signed block count, and walks the blocks. A negative count reads no blocks. For the image block it wraps the reader's data array in a ByteArrayInputStream starting at the reader's position. It reads the file count and the UTF names, and only afterwards loads each image as basePath plus name through GraphicsUtil.loadImage. A failed name read therefore leaves every image null. At the end it closes the reader and drops it, so only the parsed arrays survive. The loop also fetches GameEngine.getInstance() into a local that nothing uses.

Those reader, engine and helper classes are now PsImage, GameLoop and GameUtil. PsImage is what GameUtil.loadImage itself uses for .ps files. I'm pointing the field, the constructor call and the image loading at the new names. The read cursor is now called pos rather than position. The release call becomes reset() in place of close(), for the reader and for the two temporary streams. I still need to check that PsImage.reset really frees the buffer the way close did, and that nothing else relied on close. For the streams, DataInputStream.reset forwards to ByteArrayInputStream, which supports mark, so it shouldn't throw. Even if it did, it sits inside the existing try. I'm keeping the unused GameLoop local as it is rather than widening the edit. The point is a straight rename, not a cleanup.

GameUtil.loadImage returns null on any failure, so a missing image still leaves a null slot instead of aborting the load. Other call sites of the old names need the same treatment. A test should load a known .ani and compare the names, images and keyframes with the current output. It should also cover a missing image file giving a null entry, and a non-positive block count giving empty results.